The line-detection code is written against a thin in-house wrapper: its own rectangle, point, size and scalar types, terse single-letter calls on Mat, Core and Imgproc, and bare numeric codes for colour conversions and contour modes. Nobody can check it against the OpenCV documentation, and the rest of the app is moving to plain OpenCV types, so callers cannot pass rectangles or points straight through. The detector should work directly with the standard OpenCV Java API and keep its current results. The quadrant check in isLineCovered also needs to compare the quadrant of the line-offset vector, which it does not do today.

Today the detector imports IntRect, DoublePoint, Size2, ColorScalar and IntPointMat from app.opencv, plus MathUtils.round. Its image work goes through calls whose names say nothing: A() and u() for the column and row counts, s() for a copy, n() to write a pixel, v() to free, Core.g for the inversion, Imgproc.z with codes 7, 8 and 1 for colour conversion, Imgproc.m for the probabilistic Hough transform, and Imgproc.i with only the value 3 for contour finding. None of this can be checked against the OpenCV docs, and callers such as LivenessChecker are moving to org.opencv.core types. So I will switch the detector fully to Rect, Point, Size, Scalar and MatOfPoint, and to the named Mat, Core and Imgproc methods.

The mapping is mostly mechanical, but a few calls need care. Code 7 becomes COLOR_RGB2GRAY, 8 becomes COLOR_GRAY2RGB, and 1 in segmentImage becomes COLOR_RGBA2RGB. The Hough call gets an explicit rho of 1.0 and theta of PI/180 ahead of the threshold, minLength and maxGap. The contour call gets RETR_TREE. The hierarchy walk follows the child entry at index 2 and the next-sibling entry at index 0, so it needs a full tree, and I also pass CHAIN_APPROX_SIMPLE explicitly. The dilation kernel becomes Mat.ones with CV_8UC1. The byte-array reads and writes in segmentImage become get(0, 0, …) and put(0, 0, …). In matToLines, the row loop uses height() and each row is read with get(x, 0).

One name clashes. android.util.Size is used in getWidth and getHeight for API level 4, and org.opencv.core.Size is now needed for kernels. I will drop the android import and fully qualify the android type in those two casts.

The same move brings in the newer names on the app.blink model classes. edgeParams becomes edgeParam, min and max become minRGB and maxRGB, the ROI fields become marginX, marginY, widthRatio and heightRatio, and bezel minLength and maxGap replace the old names. On LineSegment, tryToIntersectWith, crossesRect and offsetPoint become intersection, intersectsRect and pointAlong, and RMPair exposes r1 and r2. Those classes probably change alongside this, and every other caller of the detector will need a look. MathUtils.round is replaced by Math.round, which returns a Long for a Double. I still need to check that the MaskSetting constructor takes that type.

The real behaviour fix is at the end of isLineCovered. lineOffSign is computed as `midpointOffset.run { index }`, which never looks at the offset's direction. I will compute the angle with atan2(y, x) in degrees and pass it to quadrantOf, then take its index. If quadrantOf returns null, lineOffSign is null and cannot equal roiQuad.index, so the pair is rejected. That matches the existing rule that a null offset rejects a pair rather than guessing. The ROI corner is still rotated about the origin, not about the pivot, and I leave that alone.

Tests should pin these down. scaleRect on (10, 20, 30, 40) at 0.5 gives (5, 10, 15, 20). drawBorderEdges on a black image gives an inverted frame: a black border with white inside. measureMaskCoverage on a filled square with a hole returns the net area as a percentage of the image. countValidLines returns 0 with fewer than two segments. isLineCovered accepts a perpendicular pair only when the offset vector and the rotated ROI corner share a quadrant. applyColorMask on a known RGB image keeps exactly the in-range pixels as a three-channel mask.